The view binding classes, including the course-locked dialog binding, find their child views through a helper from the Play Core asset-pack package whose name (`z0.B`) says nothing about what it does. Binding code should depend only on the standard view-binding library, not on an unrelated package's unclearly named internals.

Right now `DialogCourseLockedBinding.bind` looks up `tvLockedMessage` and `tvUnlock` by calling `z0.B(id, rootView)` and casting the result to `TextView`. If either lookup returns null, it breaks out of the `missingId` block. `z0` comes from `com.google.android.play.core.assetpacks`, so this layout binding depends on an asset-pack package that has nothing to do with views. If that library changes or is dropped, the binding breaks. I want to call androidx's `ViewBindings.findChildViewById(rootView, id)` instead. That helper lives in the view-binding library these classes already implement against. Because it is generic, the explicit `TextView` casts can go. The argument order is also reversed: root view first, then id.

The null checks and `missingId` handling stay exactly as they are, so a missing view still takes the same failure path. The same swap is needed in every other binding class that imports `z0`, for example `DocContentBinding`, `FeedbackBinding` and `LearnSectionBinding`. Once none of them use it, the import can go. A test should inflate the dialog layout and confirm both text views bind to non-null views.